After viewing a contact where the Rejected and Message tabs get shifted to earlier positions, the next contact keeps those shifted positions, so tabs and their badges land in the wrong place. Also, the external-sync row shows Enabled/Disabled in place of its label instead of as its value.

Right now, when a certain condition holds, the tab setup in ContactInfoFragment moves TabInfo.REJECTED_TAB to index 1 and TabInfo.MESSAGE_TAB to index 2, and nothing ever moves them back. TabInfo probably holds shared state that outlives the fragment, so after one contact takes that branch, every later contact uses indices 1 and 2 even when all tabs are present. The fix is to set the defaults explicitly in an else branch: 2 for Rejected and 3 for Message. Assigning both cases on every setup keeps the indices right whichever contact came before. I'd rather do that than reset them when the fragment is destroyed, which depends on lifecycle timing.

Badges are keyed by tab index, so wrong indices also misplace them. A related change removes a zero-count badge view from its parent as well as hiding it. Separately, the sendToExternalLayout row writes the Enabled/Disabled text into label. It should go into value, so the row's title stays. A test should open a contact that takes the shifted branch, then one that doesn't, and check that the indices return to 2 and 3.